The details popup crashes when the server response has no logo, for example when the access token has expired. Because of this the user is probably never sent back to sign in. A missing logo should just leave the image empty, and the rest of the response should still be handled.

Right now the response handler reads the logo with json.optString("logo"). That call returns an empty string when the key is absent, and the handler passes the value straight to Picasso.with(...).load(...).into(img). Picasso rejects an empty path with an exception. The comment notes that the logo is requested before the code check, so a 605 (expired token) response, which probably carries no logo, fails before the code that starts the SignIn activity can run. The session-expiry redirect is therefore probably lost along with the popup.

I could move the image load below the 605 check. That only fixes the expired-token case, though. Any other response without a logo would still crash. A one-line guard that skips the Picasso call when main_pop_img is empty covers every case and leaves the order and the rest of the handler alone. The ImageView just keeps whatever it showed before.

A test should check two things. A response with code 605 and no logo must still reach the SignIn activity without throwing. A response that has a logo must still load it into img.